The usage report's grid sections (All, Copy, Print, Scan and Fax) each hardcode a page size of 100 where the grid content entry is built. The value is repeated five times and is not tied to anything else in the provider. If the page size changes, every job type has to be found and edited by hand, and any one that is missed will page differently from the rest. The page size should come from one shared definition so all job-type grids stay consistent.

In the switch over job types, each case builds a Grid ReportContentEntry from the localized column descriptors for that type (getDefaultProperties with JobTypeEnum.All, Copy, Print, Scan or Fax), followed by a true flag and then the literal 100, which I read as the grid's page size. All five branches are identical except for the job type. That means the page size is a magic number scattered across the method, so nothing ties it to the rest of the class. To change it, someone has to hit every branch.

I'll have every case refer to a single class-level PAGE_SIZE constant. If the class already has such a constant for its own paging, I'll reuse it; that still needs a look. Otherwise I'll declare it next to the other fields. I'm not folding the five cases into one branch keyed on the job type. That would be a larger restructuring than this needs, and it would muddy a change that is only about where the number comes from. What has to be checked is the constant's value. If it keeps 100, the behaviour doesn't change. If the existing constant holds a different value, every job-type grid will page by that value instead, and that shift needs to be deliberate. A test should build the report content for each job type and check that every grid entry carries the same page size, equal to the constant.